The parcel creators for the text module's types (text block, text element, language list, image info) go through SafeParcelReader methods that have one-letter names such as r, f, e, h, k, m, n, q and i. From the call site you cannot tell which call reads a string, which reads a float, which skips an unknown field and which checks that the object ended where its header said. That makes the field-by-field read logic hard to review. The wanted result is that each creator reads plainly, with the same wire behaviour as now.

Today TextBlockCreator reads the object header with r, which returns the end position that bounds the loop. The loop reads each field header and switches on its low 16 bits. Ids 1 and 4 are strings read via f, 2 is a Rect via e, 3 and 7 are typed lists via h, and 5 and 6 are floats via k. Anything else is skipped with q. After the loop, i fails if reading ran past the recorded end. Nothing in that logic is wrong. The problem is that the names carry no meaning, so a reviewer has to look up each helper to check that field 5 really is a float.

I plan to give the reader methods descriptive names: validateObjectHeader, createString, createParcelable, createTypedList, readFloat, readInt, readLong, skipUnknownField and ensureAtEnd. I will update every caller in the same pass. These are TextBlockCreator, TextElementCreator, LanguageListCreator and ImageInfoCreator, and probably other creators that use the same helpers, which I still need to search for. The renames have to land together, because any caller still using the old names will stop compiling. I considered keeping the old names as aliases, but I chose not to. A second spelling for each method would leave readers with the same ambiguity. The switch structure stays as it is, and so do the field ids, the skip-by-size default and the constructor argument order. In zzsc that order puts the two floats first, not in field-id order.

A test should pin down behaviour, not names. It should write a parcel with fields out of order plus an extra unknown field 9, and check that each creator still fills every known field and skips field 9. It should check that missing fields stay null or 0.0f, and that a parcel whose fields overrun the recorded end is rejected.